The beauty screen's photo-loading path still depends on in-house wrappers for face detection and coroutine launching. It should use the real ML Kit face detection and kotlinx.coroutines APIs directly, keeping the same detection settings.

There is also a bug: when detection fails outright, the "face check failed" notice can be shown twice. A failure should produce exactly one notice. An empty result should also produce one notice.

The Java crop callback already launches a coroutine object built from the activity, the crop, the width and height refs, and a null completion. That object must be a block the standard launch builder accepts, and running it must perform the photo load.

Right now `loadPhotoCoroutine` builds its detector through `FaceDetectorFactory.getClient`. It passes a `facedetect.FaceDetectorOptions(2, 2, 2)` built with a positional constructor, then casts the result to `FaceDetectorImpl`. I want ML Kit's own `FaceDetection.getClient` with options from `FaceDetectorOptions.Builder`. I read the three 2s as landmark, contour and classification modes, in that order, and map them onto the builder setters. I still need to confirm that order against the old options class, because a swapped argument would quietly change what the detector returns. The cast to `FaceDetectorImpl` stays, since the rest of the function relies on it.

The double notice comes from the listeners. Detection registers a failure listener that calls `noFaceHandler`. It also registers a complete listener whose own comment says it runs after either success or failure and reports a failed detection. On failure both fire. `faceFound` is set only inside the success listener, so after a failure it stays false. That means the complete listener already covers this case on its own. I drop the failure listener rather than adding guards to the complete listener, because one reporting point is simpler than two that must agree. I should still re-read the complete listener's condition to make sure a failed task really reaches `noFaceHandler` there.

On the coroutine side, `PhotoCropCallback` is Java. It is moving to `BuildersKt.launch$default`, which takes a `Function2` block, and it constructs the load object with `(activity, crop, width, height, null)`. I could add a Kotlin launch helper instead, but keeping that constructor shape lets the Java caller stay as it is. So I make a small class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The class holds a suspend lambda that calls `loadPhotoCoroutine`, and its `invoke` casts that lambda to `Function2` and forwards the scope and continuation. This leans on suspend lambdas being invocable that way. Because it is invoked this way, a suspension marker passes straight back to the launcher, which is what `launch` expects. The trailing completion argument is unused and only keeps the constructor signature.

The neighbouring Java files switch over at the same time. `BeautyPhotoLoadTask` and `BeautyActivity` move to `kotlin.jvm.internal.Ref` types with `.element`. `PhotoCropCallback` moves to `Lambda`/`Function2` and `DeviceHelper.INSTANCE`. Tests should pin down three things. A failing detection task shows the notice once, and an empty face list shows it once. A non-empty result reaches the success callback without any notice. Launching from `PhotoCropCallback` actually runs the load on the main dispatcher.